Closing the driving route detail screen leaves its map running. The map view embedded in DriveRouteDetailActivity is never told about the activity's lifecycle, so after the screen is paused, stopped and destroyed the map library's background tile-loading threads stay alive. Opening and closing driving details repeatedly therefore leaks threads and the memory they hold. The map should follow the screen: it pauses and resumes with it and is fully released when the screen is destroyed. The route detail tests should catch it if this regresses.

Today DriveRouteDetailActivity holds a map view, route_map, and implements map callbacks such as onMapLoaded. It does not forward onResume, onPause or onDestroy to the map. The AMap MapView needs those calls. Without onDestroy the library never tears down its tile loaders, so their threads outlive the activity. The fix belongs in the activity. I override onResume and onPause to forward after super, and onDestroy to call route_map.onDestroy() before super.onDestroy(), so the map is released while the activity is still in a consistent state. Other detail activities with maps probably have the same gap and need a look, but driving is the case I am pinning down here.

Testing this in RouteDetailActivityTest needs access to the activity's lifecycle. openDetail currently builds the detail with Robolectric.buildActivity(...).setup().get() and returns only the Activity, which leaves no way to pause or destroy it. I change it to keep the ActivityController and return that. The existing assertions on step texts and start and end markers still run on controller.get(). Callers that ignored the return value are unaffected.

To see the leak I need to know which threads belong to the map library. A thread's name is not a reliable signal. A thread's stack is: I walk Thread.getAllStackTraces() and collect every thread with any frame whose class name starts with "com.amap.". In the driving test I take that set before opening the detail. I then drive the controller through pause, stop and destroy and wait until the current set of map threads is a subset of the earlier one. Comparing against the snapshot taken before the detail opened, rather than demanding an empty set, allows for map threads that belong to the route screen itself or that an earlier part of the test started.

There are edge cases. Thread shutdown after onDestroy is asynchronous, so a single check right after destroy would be flaky. I reuse TestSupport.idleUntil so the condition can settle, on the assumption that it polls until the condition holds or fails after some bound. A stack can also be captured while a thread is briefly outside library code, which could miss one. That can make the "before" set smaller and the check stricter, but it can equally make a later set smaller and let a leaked thread go unnoticed. The test pins down one thing: after the driving detail is destroyed, no new com.amap threads remain.